When the HTTP client is restarted through startHttpClient, for example to point it at a new address or port, any packages still queued on the old client are dropped. Those queued packages should go to the new client so a reconnect loses no pending data.

Today startHttpClient closes the running jettyClient if it is alive, builds a fresh HttpJettyClient because a Thread can only run once, sets its address and starts it. The old instance is simply replaced, so whatever it still held in its package queue is lost. Its comment even says the queued packages are not carried over. I want to keep the approach of building a new thread per start, since restarting a finished Thread is not possible. Before the new client starts, I drain the old one by calling getPkg until it returns null and hand each package to appendPkg on the new client. I pass false as the second argument; what that flag controls still needs a look in HttpJettyClient.

I keep a reference to the old client before reassigning the field. The drain loop relies on getPkg returning null once the queue is empty rather than blocking. I also have to check that close() does not already clear the queue, and that the closing thread cannot still be taking packages at the same moment. The comment should now say that queued packages move to the new client. A test should queue several packages, restart the client, and check that the new client holds them in the same order.